The Robolectric test suites carry dead weight. The TV test class imports assertFalse, assertNotNull and java.util.List and never uses them, and the player and another test class also import things they never use. The helper that opens the TV list takes an email and a password, but every test passes the same EMAIL and PASSWORD, so the parameters add noise without adding flexibility. I want these tests trimmed so that each import is one the file actually needs and the setup helper reads as plainly as what it does. Behaviour and coverage must stay exactly as they are.

Right now TvTest has a private helper, openTv(String email, String password). It signs in with the given credentials, waits until the timeshift settings report a max-days value above zero, opens module 0 as a TvListActivity, and then waits for the EPG over 2 plus max-days days. Six tests call it: channelsShowCurrentShowSearchPlayAndGuide, guideShowsDaysRunningShowPastShowsAndTimeshift, guideOfChannelWithoutTimeshiftShowsNoIcon, runningShowOffersLiveAndFromStart, pastShowPlaysThroughTimeshift and failedTimeshiftRequestHidesButton. All six pass EMAIL and PASSWORD, which probably come from AppDriver. No test in this class signs into the TV module with other credentials.

The parameters have no use, so I drop them and have openTv() call signIn(EMAIL, PASSWORD) itself. The other option is to keep them in case someone later wants a different account, for example one without timeshift. But the method is private and the tests never exercise that case. Adding it back is easy if it ever matters, and the helper's doc comment, "Signs in, taps the TV module and waits for the channels and their EPG", already reads as if it takes no arguments.

I also remove the imports nothing in the file references. In TvTest these are assertFalse, assertNotNull and java.util.List. assertEquals and assertTrue stay because the tests still call them, and ArrayList and Date stay too. Date is used by the dayAgo calculations, and ArrayList is presumably used further down. I still need to confirm nothing later in the file uses List as a declared type or calls assertFalse or assertNotNull. The guide tests check the timeshift icon's visibility, and that could be written with assertFalse, so I have to read those bodies rather than assume. The same kind of cleanup goes into the player test, where assertFalse is unused, and into another test class that imports android.content.DialogInterface without using it. Those are separate files, and I only touch their import blocks.

The edge case to watch is a compile break. If any of these names is still referenced somewhere I haven't looked, the test source set stops compiling, so I build the tests after the edit. The openTv signature change is safe because the method is private: only call sites in TvTest can be affected, and I update all six together. The order of work inside openTv stays the same: sign in, wait for timeshift days, open module 0, compute days, then wait. That means the EPG request the first test asserts on still uses the same day span.

No new test is needed. The existing suite is the check. It should compile and pass exactly as before, and the assertions stay unchanged. In particular the adapter count of 4 channels, the EPG date request based on the account's 3 timeshift days, and the timeshift-failure path after server.stop() should keep holding without modification.